The keypad configuration carries several stored values (the check cipher, check data and seed) that sit in fields of their own. The character keypad screen turns its key data string into bytes before handing it over. The configuration should hold these values in the fields it already has, and it should accept the key data string as given.

Right now `KeypadConfig` keeps `checkCipher`, `checkData` and `seed` in dedicated fields that only their setters write. I still need to confirm whether anything reads them. On the calling side, `NFilterChar` passes `keyData.getBytes()` to `setPublicKey`, which converts the string into bytes before the config receives it. My plan is to drop the three fields. `setCheckCipher` will write to `settingFileName`, and `setCheckData` and `setSeed` will write to `publicKey`. I will also add a string setter that stores into `settingFileName`, and switch `NFilterChar` to call it with `keyData` directly. I prefer this to keeping the dedicated fields, because those fields hold state that nothing consumes, and redirecting the setters keeps every existing call site compiling.

The catch is that these setters now share storage. Whichever of `setCheckData`, `setSeed` or `setPublicKey` runs last decides `publicKey`. In the same way, `setCheckCipher` and the new setter both overwrite `settingFileName`. So I have to review every caller's order and make sure no caller depends on the old separate values. A test should check that the new setter stores the exact string in `settingFileName`. It should also check that `setSeed` and `setCheckData` show up in `publicKey` through its getter, which probably exists.